Several read paths in the database helper copy each cursor column into a one-use local variable and then pass that variable straight to a model setter. This affects the app-rules, user-profile and application-detail lookups. The throwaway locals add lines and noise without adding meaning, and they make the loops harder to scan and review. I want these loops tidied so each column read goes directly into its setter. Behaviour must not change. This is part of a wider readability cleanup of the same pattern across the app.

In LogiCloudDatabase, three lookup methods build a model from a cursor the same way. Each one gets column indexes up front and then loops from moveToFirst until isAfterLast. Inside the loop it calls cursor.getString into a named local, such as appName, isUserProfileDownloadedSuccessfully or appVersionCode, and passes that local to a setter on AppRulesModel, UserProfileModel or ApplicationDetail. Each local is used exactly once. For the boolean fields, the string goes through equalsIgnoreCase("true") before being handed to the setter. The locals carry no extra meaning beyond what the setter name already says, so they are pure noise.

I plan to inline each getString call into its setter argument. For the boolean fields, I will call equalsIgnoreCase directly on the result of cursor.getString. I also considered keeping the locals and only renaming them, or pulling out a small helper for the "true" comparison. A helper would be a new abstraction for three call sites, and this cleanup is about removing indirection, not adding it. Inlining keeps the code closest to what it already does.

The edge case to watch is a null column value. Today, a null from getString on col2, col5 or col6 throws a NullPointerException at equalsIgnoreCase. After inlining it still throws at the same point. I am not fixing that here, because the goal is a behaviour-preserving change. The order of the getString calls stays the same, and so does the loop structure, including the fact that only the last row's model survives the loop. The transaction handling around the loops, setTransactionSuccessful and the finally block, is untouched.

The same single-use-local pattern appears in ConfigDataProvider's cursor loop, in AuthenticationActivity around LoginAsyncTask, Gson and CommonMethodsClass, and in DashboardActivity's image path. I'll apply the same treatment there. I will also simplify the ternary in ConfigDataProvider.onCreate to return ourDb != null, and drop a redundant toString on the Gson toJson result, which already returns a String. Tests should confirm that each lookup still fills every model field from the right column and that "true"/"TRUE" versus other strings still map to the same booleans.